UiUtils is full of dead logging leftovers. There is a private tag constant with a package-private getter, and many methods build "logStr", "temp" or "str" strings that nothing ever reads. Some of these strings concatenate token parameters. In ChromeTabLauncher, the static field named "session" holds a CustomTabsClient and the one named "client" holds a CustomTabsSession, which makes the tab-connection code confusing to read. Please remove the unused strings and the tag helper, and make the field names match their types. Runtime behaviour should stay exactly as it is.

Right now UiUtils declares a private static TAG set to "k" and a static getTag() that returns it. Several methods build local strings and never read them: getDayLabelUpper, openFileOrDownload, openFileWithMimeType, the other open-file helpers, and both token generators. None of these strings reaches a Log call or any other output. They are probably left over from logging that was stripped out. Nothing reads them, and they make the methods look as if they log when they don't.

In getDayLabelUpper the unused string sits inside an if/else. When date is non-null the method assigns logStr, and when it is null it returns the empty dateWeModified. Once the assignment goes, the non-null branch is empty, so I turn the condition into a single early return on date == null. Everything after that check keeps running for non-null dates exactly as before. Null input still returns "" and non-null input falls through unchanged.

The two token methods assign temp twice: once from tokenParams before hashing, and once from the hex string before returning. Neither value is read. I delete both and leave the MD5 digest, the hex padding and the return values untouched. These strings concatenate stored user and institute identifiers, so it helps that nothing builds them needlessly anymore. The real fix, though, is simply that they are dead.

ChromeTabLauncher is where readability suffers most. The field typed CustomTabsClient is named session and the CustomTabsSession is named client, so onCustomTabsServiceConnected reads as "session = customTabsClient; client = session.newSession(...)". I could leave the names and add a comment, but swapping them costs no more and removes the trap. After the swap, client holds the CustomTabsClient, session holds the result of client.newSession(new CustomTabsCallback()), and the CustomTabsIntent.Builder is constructed from session. Every use has to flip together, and that includes the Builder argument. If I missed that one, the code would pass a client where a session is expected and fail to compile. So the compiler checks the rename for me, provided the Builder keeps taking a CustomTabsSession. The local getTag variables in openChromeTab and both connection callbacks, plus the "openChromeExtensionIntent" string, go too. Once those are gone, getTag() has no callers in this class, so TAG and getTag() can be deleted.

One edge case I'm keeping as it is: the Builder is created right after bindCustomTabsService, before the callback has necessarily run. So session may still be null or stale at that point. That is current behaviour, and I'm not changing it here. getTag() is package-private, so before I delete it I still need to search the rest of the package for callers. The build will also catch any I miss. The ChromeTabLauncher fields are static and not private, so I also need to confirm nothing outside the class references client or session by name.

Since the intended effect is no behaviour change, tests should pin down the existing outputs. getDayLabelUpper(null) must return an empty string, and non-null dates must give the same labels as before. Both token generators must return the same 32-character lowercase hex for fixed preference values and a fixed date. Opening a Chrome tab should still bind the service and launch the intent without crashing.